Many Robolectric UI test classes each carry their own private copy of the same "wait for a node, then tap its centre" helper. The copies have already started to drift in form. I want one shared tap helper that every test uses, so that tapping behaves the same everywhere and stays easy to maintain.

Right now this rating test has its own private tap. It idles the main looper for 100 ms using Shadows and Duration, calls waitFor until find on view.root returns a node, and then passes that node to tapAt. The chat, goal form, goal recruit, login code step and chat opener tests each have a near-identical private tap that sends ACTION_DOWN and ACTION_UP at the node's centre. I am moving that logic into a top-level tap in the shared helper file, next to text and openAt, with the same (ComposeHostView, (Any) -> Boolean) signature.

In every class the private copy has to be deleted, not just left unused. A member with the same signature would be picked over the top-level function without any warning, so the duplicates would live on. Once tap is gone here, Looper, Duration and Shadows are no longer needed. I keep tapAt because other code in this class may still call it directly, and MotionEvent stays imported while tapAt remains. I still need to check whether tapAt hits the same centre point that the shared tap computes. The existing tests should pass unchanged, because their calls now resolve to the shared function.